The AndroidAnnotations-style view binding code looks up views by raw numeric resource IDs such as 2131297080. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The binding in AddDeviceActivity_ and the sibling generated activities and fragments should refer to views by their symbolic resource names. This makes the code readable and keeps it correct when the resource table changes.

In AddDeviceActivity_.onViewChanged, every internalFindViewById call except the one for the add button passes a bare integer. That covers the toolbar, serial, phone and password inputs, plus the close and bluetooth click targets. The add button already uses R.id.add, so R is evidently reachable from this class, and I probably need no new import here. The other binding classes, by contrast, need an import for ru.melritra.pandora.R. I map each number to its R.id name, so the toolbar gets R.id.toolbar, 2131296755 gets R.id.serialInput, and so on. I keep the same casts and the same null checks before wiring the click listeners. The alternative of keeping the literals with a comment beside each one would still leave them stale after any resource change.

While I'm in onCreate, I rename the local that holds the notifier returned by replaceNotifier. It is currently called injectionhelper, which differs from the field injectionHelper only by case and is easy to misread. I name it previousNotifier, because it is restored after super.onCreate. The behaviour stays the same. setContentView still takes a raw layout number, and I leave that for now. The same ID substitution has to happen in ProfileActivity_, DeviceStatusFragment, PhoneContactsActivity_ and similar classes. A test should inflate each layout and assert that every bound field is non-null and has the expected widget type.